The recent-files view doesn't build against the reworked content framework. Content managers and views are now created with a ContentActivity instead of a ContentContext, so RecentFileContentView and its Manager no longer compile. Its path check also reads the catalog id the old way, so "recently updated" paths may not be routed to it. Recent files should open from their path exactly as they did before, matching how search and large-file results now resolve.

Today RecentFileContentView and its nested Manager take a ContentContext everywhere. That covers the view constructor that hands it to SearchResultContentView, plus createView, getTitle, getDetail, getSummary, getDisplayName and getContentTitle. The framework's base types now use ContentActivity. The sibling views, SearchContentView, LargeFileContentView and the search result view itself, are moving over, so this subclass has to follow. Otherwise its overrides no longer match AbstractContentManager and the super call no longer matches SearchResultContentView's constructor.

The routing check in isPathSupported compares CatalogIds.searchRecentFileCatalog with path.getCatalogId(). The other managers now compare against path.last(), so the catalog is identified by the final element of the path. I'll do the same here so the recent-file catalog is matched the same way as searchCatalog, searchResultCatalog and cleanLargeFileCatalog. I won't keep getCatalogId for just this one manager. If the two ever disagree for a nested path, recent files would route differently from their siblings, which is worse than a consistent rule.

The rest of the file stays as is. The returned strings, the Strings.recentFilesTitle lookups via activity.getString, and the null content title are unchanged, assuming ContentActivity still offers getString as the sibling views suggest. Any remaining callers that construct this view with a ContentContext also need a look. A test should check that a path ending in searchRecentFileCatalog is accepted and one ending in searchResultCatalog is not, and that createView returns a RecentFileContentView.